Report calls across the actions pass bare integers as severity levels, for example landReport.report(3, ...) for ordinary progress lines, 4 for warnings and 2 for a separator. Readers cannot tell what a number means without looking it up, and a mistyped level slips through unnoticed. Every call site should state its level by a readable name, with the output itself left unchanged.

In this TIFF tag action, each informational line goes through landReport.report with the literal 3: the input folder path, the PackBits compression note, the output folder path, and the "保存" line written after each saved file. Other actions use 4 for warnings, 6 for attention and 2 with a null message as a separator, and nothing at the call site ties these numbers to their meaning. ixdefen.util.Reportable already carries named levels, so I'll import it here and switch the five calls to Reportable.REPORT. I'm probably not changing the report signature or adding an enum, because then every caller and implementation would need touching at once. Named int constants keep the calls binary-compatible and let the cleanup go one file at a time.

The main risk is picking the wrong constant. REPORT has to equal 3, or the lines would land at a different severity. I need to check that mapping in Reportable, and also WARNING against 4, ATTENTION against 6 and SEPARATOR against 2 for the other actions. The same substitution runs through CSVOpenVerifiedResult0Action, CityGmlFromDm1Action, AppMediator.reportReport and several other actions. A quick test should assert that each constant has its old numeric value. A search for report( followed by a digit should then come up empty.